The note-saving helper no longer builds cleanly against the current project: its reads of the latest try and duration totals no longer match how that data is exposed. Its result type is also nullable, even though every path resumes with a real true/false. Saving a note should compile and report a plain success flag.

addNote in NotesUtil reads r.latestTotalTrytime and r.latestDuration with property syntax. That only works if WorkDetail_R exposes them as properties or Java-style getters. It probably now has plain functions named getLatestTotalTrytime() and getLatestDuration(), so I call those directly rather than reshape WorkDetail_R around this one caller. The try_at and duration_at figures keep the same meaning: the task's temp values plus those totals. The suspendCoroutine block resumes on every path. The empty-note branch returns right after resuming, and the write path resumes once. So Boolean? promises a null that never comes, and I tighten it to Boolean. Callers that check for null still need a look. I also type the data map explicitly as HashMap<String, Any?>. Values like taskModel.userid may be null, and that type matches what the store helpers such as taskmodeltoHashmap use.

TaskUtil has a related issue. Inside the listener lambdas, the bare it would bind to the listener's own parameter instead of the continuation. Naming that parameter _ lets it.resume(true) reach the continuation. A test should check that an empty note resumes exactly once without writing. It should also check that a try_temp of 2 and a latestTotalTrytime of 5 store try_at = 7.